When renaming a chat room, the only choice is to save. A user who opens the name field and changes their mind cannot back out without committing some name. Add a way to cancel renaming so the existing name stays unchanged.

Today ChatRoomScreen shows the OutlinedTextField in the title while isEditingChatName is set. Its actions slot offers only a "Speichern" check button, or, when not editing, the edit and delete buttons. The ViewModel probably already has a cancel action, since ChatActionLambda is indexed and 3 sits between start (2) and save (4). That needs a look, and I will wire it as cancelEditing. Rather than adding another conditional button to the actions row, I am moving the whole title (name text or field, with edit, save and cancel buttons) into a ComposeHelpers.ChatTitleBar composable. The screen then passes state and callbacks, and its actions slot shows only the delete button when not editing. The field gets weight(1f) so the buttons fit beside it.

The test should rename to "Urlaub" and save. It should then reopen the editor, type "Arbeit" and press "Abbrechen". It should check that "Urlaub" is still shown and that isEditingChatName is false and editingChatName is empty, so a stale draft does not linger.